On devices whose default language is Turkish or Azerbaijani, the add-card screen can fail to show the card scheme icon. Converting the scheme's icon name to upper case follows the device locale, so a name containing "i" can come out as something that matches no card asset. The icon lookup should give the same result whatever language the device is set to.

In AddCardFragment, once a card scheme is detected, the code upper-cases cardScheme.getIconName() with the no-argument toUpperCase(). It passes the result to AssetsHelper.getCard, and that feeds AssetDownloadManager.getCardBitmap. The no-argument form uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so an icon name containing "i" would produce a key that probably matches no card asset. The user then sees the onBitmapFailed path instead of the proper icon.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. That makes the conversion locale-independent, which suits an internal identifier. Locale.US would also work, but ROOT states the intent better. Other toUpperCase or toLowerCase calls elsewhere in the project may have the same issue and still need a look. A test should set the default locale to "tr" and check that an icon name containing "i" resolves to the same card key it does under an English locale.